Some screens need to fetch their data on their own the first time they start. The coordi detail screen's CoordiViewModel is one of them. Today the shared one-time start only resets the page and calls onLoad, so these screens come up empty. The first start should trigger their initial load, and only for screens that ask for it.

Right now startOnce in BaseMviViewModel is guarded by the started flag. It runs onStart, which resets the page, and then onLoad, and nothing else. A view model like CoordiViewModel expects load() to run by itself on its first start. Under this host, where ComposeFragment calls startOnce when the view is made, that never happens. I could put load() inside CoordiViewModel's onLoad override, but then it would be mixed up with whatever onLoad already does. Keying it off loadOnInit() instead lets each view model opt in. I'll call load() after onLoad, and only when loadOnInit() returns true, so every other screen behaves exactly as before.

This still needs wiring elsewhere. BaseMviViewModel, or PagedViewModel above it, needs a loadOnInit that returns false by default and a load() that can be overridden, and CoordiViewModel has to override loadOnInit to return true. Because of the started guard, a second startOnce must not load again. A test should pin down three things. With loadOnInit true, load runs exactly once, after onStart and onLoad. With the default, it never runs. Calling startOnce again triggers nothing.